In the hand-maintained component classes, the nested provider names do not match what the providers return. `AppManagerProvider` hands out the `IRepositoryManager`. `CacheProvider` hands out the `ImageLoader`. `ImageLoaderProvider` hands out the `AppManager`. As a result, the line that builds each presenter looks as if it passes the wrong objects, even though it passes the right ones.

Anyone adding a binding or reordering arguments is likely to pass the wrong provider. Each provider's name should say what it returns, and behaviour should not change. Every component that shares this pattern should be fixed the same way.

In this component, `initialize` builds three AppComponent-backed providers with names that do not match their types. `AppManagerProvider` implements `Provider<IRepositoryManager>` and feeds `KpiModelFactory.create`. `CacheProvider` implements `Provider<ImageLoader>`; its Javadoc correctly says it supplies AppComponent's `ImageLoader`. `ImageLoaderProvider` implements `Provider<AppManager>`, and its Javadoc says it supplies the `AppManager`. The presenter is built with `cacheProvider` and then `imageLoaderProvider`, so it receives an `ImageLoader` followed by an `AppManager`. That is correct, but a reader would guess a cache and then an image loader. The comments are right and the identifiers are wrong, which is the worst combination for someone skimming.

My fix is to rename each class and its field after the type it provides. The `IRepositoryManager` one becomes `RepositoryManagerProvider` and its field `repositoryManagerProvider`. The `ImageLoader` one takes the name `ImageLoaderProvider`. The `AppManager` one takes the name `AppManagerProvider`. The name `CacheProvider` disappears, because nothing here provides a cache.

I considered renaming only the fields and leaving the nested class names alone, but then declarations would still read `ImageLoaderProvider implements Provider<AppManager>`. I also considered reordering the presenter factory's arguments to match the names. That would change which object lands in which parameter, and it is exactly the mistake I want to prevent. Renaming, with the argument positions unchanged, is the only option that leaves wiring identical.

The tricky part is that two of the new names are old names moved onto different types. A careless search-and-replace could turn `ImageLoaderProvider` into `AppManagerProvider` before `CacheProvider` becomes `ImageLoaderProvider`, and collapse two classes into one. I rename in a safe order, then check every class against its implements clause and Javadoc.

After the rename, the presenter call should read `imageLoaderProvider, appManagerProvider` in the slots where `cacheProvider, imageLoaderProvider` stood, so each position receives the same type as before. I also keep the ordering constraint: `appManagerProvider` is still assigned before the presenter line, right after `imageLoaderProvider`. Field declarations move to match, with `appManagerProvider` following `imageLoaderProvider`. `repositoryManagerProvider` is assigned first, before the model line that uses it. The `DoubleCheck` memoization and the shared `kpiPagePojoProvider` are untouched.

The same pattern appears in `MainEmptyComponent`, `MainComponent2` and `DaggerFeedBackDetailComponent`, and probably in other components. Each needs the identical rename in its fields, `initialize`, and nested classes. Each presenter or model factory call needs checking so that positions stay the same. Because the renamed classes are private and nested, nothing outside these files should refer to them, though I still want a project-wide search for stray `CacheProvider` references.

The compiler catches most slips, since a provider of the wrong type in a factory slot will not type-check. The remaining risk is a slot where two providers could be confused without a type error. A test should build each component with a stub `AppComponent` and inject a view. It should then assert that the presenter's image loader is the stub's `ImageLoader` and its app manager is the stub's `AppManager`, and that the model holds the stub's `IRepositoryManager`. That pins the wiring so a later rename cannot silently swap them.